The consoles and search/sort criteria classes pass the bare number 999999999 as the "latest version" id in many places. The magic literal hides its meaning and risks drifting out of sync. These classes should refer to one shared, named notion of "latest catalog version" instead.

In UserRoleConsole the role search builds a UserSearchCriteria with USER_FOR_ROLE_ENUM, the literal 999999999 as the version id, and m_iRoleId. The same literal appears as the default m_iVersionId in the catalog, export and feed criteria, in the two-argument constructors that chain to the versioned ones, and in UserConsole and CatalogConsole. It always means "no upper bound, take the latest version". Spread around like this, nobody can tell the intent at a glance, and any change to the sentinel would have to be found by grepping for nine nines.

I'll use a named constant on CatalogMgr, since version semantics belong to the catalog layer, rather than a local constant per class, which would just copy the duplication. Here that means importing alsanor.common.CatalogMgr and passing CatalogMgr.LATEST_VERSION. Behaviour must not change, so the constant's value has to be exactly 999999999 and an int. I should check that no remaining callers still use the raw literal. A test could assert that LATEST_VERSION equals 999999999 and that criteria built by the shorter constructors carry that version.